The contact-us presenter in the user app is hard to read. Its class declaration spells out fully qualified names for its base class and contract, and the error branch holds the raw error body in a variable oddly named `code`. I want it tidied to match the rest of the codebase, with no change in behaviour.

Today `ContactUsPresenter` extends `com.cyriren.utilities.basearc.BasePresenterImpl<ContactUsContract.View>` and implements `com.cyriren.driver.ui.home.contactUs.ContactUsContract.Presenter`, both written out in full. `ContactUsContract` is already imported, so the second qualification adds nothing. In the failure branch, the error body string goes into a local called `code`, which then gets `getApiError()` called on it. The result is typed as a fully qualified `ApiErrorModel`. The name `code` is misleading, since it holds the body text, not a status code.

I'll import `BasePresenterImpl` and `ApiErrorModel` and use their short names. I'll also chain `response?.errorBody()?.string().getApiError()` directly and drop the misleading local. A rename would also work, but the value is used only once. The nullable receiver is unchanged: `getApiError` already accepts the possibly-null string it gets today, so a null body behaves as before. `handleApiError` still receives `statusCode` and `msg`. No other files need edits. A test only needs to confirm that an error response still reaches `handleApiError` with the parsed status and message.